The rating data-access class opens a JDBC statement for each query and never closes it, on success or on failure. In long-running sessions, and especially when a query fails and is retried, these statements pile up on the shared database connection, holding server cursors and driver resources until the connection itself goes away. This can eventually exhaust cursors or memory. Every query method in the class should release its statement once it is done, whatever the outcome. Callers should see no change in results, retry behaviour or error reporting.

Every read in this class follows the same pattern. A local Statement or PreparedStatement is created from NWISDataBase.instance().connection inside a try, a ResultSet is read, and a catch for SQLException either rolls back and throws a DataAccessException or calls processSQLException and loops again. Nothing ever calls close on the statement. The statement is declared inside the try, so the catch cannot reach it, and it leaks whichever path is taken. The affected methods are readList, findRatNo, the two read variants that check for a currently active rating date, the looping read that binds its args array in order, and readDataDescriptorVO. In the retry loops, each failed attempt leaves behind one more open statement.

The fix is a finally block on each of these try statements that closes the statement. For the finally to see it, the variable has to be declared before the try and set to null, and the body then assigns to it. In the while loops I declare it inside the loop body, just before the try, so each attempt starts with null and closes only its own statement. I don't want a later attempt closing a statement that is already closed, or a handle carried over from the previous pass.

Close can throw SQLException, and I don't want that to matter. In findRatNo and the active-date reads, the catch throws a DataAccessException. A close failure in finally must not replace that exception with something the callers don't expect. In the retry loops, a close failure must not break out of the while. So I'll add a small private static helper in this class that takes a Statement, returns at once if it is null, and swallows any SQLException from close. PreparedStatement is a subtype of Statement, so one helper covers both kinds. The null check matters because prepareStatement or createStatement may itself throw, and then the variable is still null when finally runs. I'm choosing finally over a close call at the end of the try, which would leak again on error. I'm also not using try-with-resources, because it would throw any close failure or add it as a suppressed exception, and would force me to restructure code that already assigns inside the try. A helper keeps each method's shape nearly unchanged.

Closing the statement also closes its ResultSet under JDBC, so I don't need separate handling for rs. I do need to check that no method returns rs or keeps a reference to it past the try. In findRatNo the return probably happens inside the try. That is still fine, because finally runs after the return value has been computed, and the value comes from reading rs, not from rs itself. The while-loop flags (done, attempt++) and the vec.clear() reset stay as they are, so retry semantics don't change.

It's probably worth checking whether DAOObject or other DAOs already have an equivalent close utility. For now I'm keeping the helper private here, which confines the change to this one file. Other DAO classes likely have the same leak, but that is separate work.

A test should check that, on success and on a forced SQLException, each method closes the statement it obtained exactly once. That can be done with a mock connection that hands out recording statements. In the retry methods, the test should make the first attempt fail and the second succeed, then assert that both statements were closed. It should also show that a close that throws doesn't change the returned value or the DataAccessException the caller receives.